When several threads write through the debug logger at the same time, log lines can carry the wrong caller. One thread's message can appear under another thread's class or method name. The logger keeps the caller details of the most recent call in shared static fields. A call from one thread can overwrite those fields while another thread is still building its line. The logger should always tag each message with the caller that actually produced it, even under concurrent logging, so the debug output can be trusted.

Each public logging method in DebugLog (e, i, d, v, w, wtf and dVeryLongString) creates a Throwable, passes its stack trace to getMethodNames, and then reads the static fields. These include className, which the method uses to build the tag as TAG + className and to produce the text through createLog. Those fields are shared state that getMethodNames fills "just before each use". Between the fill and the read there is no guard. Two threads logging at once can interleave so that thread A's stack details are replaced by thread B's before A calls Log.x, and A's message then goes out under B's class.

The code suggests the obvious alternative: stop using static fields and have getMethodNames return the details, or keep them in locals. That means reworking createLog and every caller. The smaller fix is to make each public entry point static synchronized. The fill-then-read sequence then runs under the class lock as one unit. Logging is debug-only and cheap next to the Log call itself, so the contention is acceptable. The early return when isDebuggable() is false also happens inside the lock now, which costs little. I also update the field comment to say that the methods filling and reading these fields are synchronized, so nobody adds a new unsynchronized entry point later.

Anything else that touches className or the other fields outside these methods still needs a look, including the overload of e that takes an exception. As far as I can tell it just builds a string and delegates to e(String), which will be locked. A test could log from several threads at once and check that each captured tag matches its own calling class, though under Robolectric this is probably hard to pin down deterministically.